When a task's result cannot be reported, or its job row cannot be read or marked in the database, the task stays in the task channel. The same task then can't be queued again, and it can hold back tasks behind it. A task should always leave the channel once it is finished or abandoned.

In TaskConsumer, removeTask(task.getAction()) runs only at the end of the try block, after takeTaskResult, reportJobDB and the log call. If reporting throws, the finally block closes the result queue but the task stays in TaskChannel. When the SQLException catch fires because the job row could not be read or marked, nothing removes the task at all. I will move removeTask into the finally block beside closeResultQueueFor, so the task leaves the channel on every path after the result is taken. In the SQLException handler I will remove it explicitly, since in that case the task never ran. I am leaving the IRException path as it is here. The manager class has its own separate handling for that case.

The same code exists in a sibling TaskConsumer and in TaskConsumerManager, and both need the matching change. A test should point the rdbms properties at a database that refuses connections, queue a task, and assert that afterwards the channel no longer holds it, so later tasks are not held back.